The contacts screen code, including the adapter that lists a contact's phone numbers, uses parameter and local names like paramInt, paramView, paramViewGroup, localTextView1 and localTextView2. These say nothing about what each value is. Anyone reading or changing the phone-number list has to work out which text view shows the label and which shows the number, and what the integer argument means. The names should say what they hold, across this adapter and its sibling classes, with no change in behaviour.

PhoneNumberListAdapter backs the list of a contact's phone numbers. It reads from owner.phoneNumbers, a list of StringPair entries on the ContactsFragment. getView inflates layout 2130903115 into the parent and finds two text views, 2131427557 and 2131427556, and gives both the fragment's typeface. It puts the pair's key in the first view and its value in the second. The existing comment says the value is also the number PhoneNumberClickListener dials for the same position. None of that is reflected in the names today. The two text views are localTextView1 and localTextView2, and the position is paramInt. That is the whole problem: the meaning lives only in a comment.

I'm renaming in place and nothing else. The constructor takes fragment and context. getItem, getItemId and getView take position. getView also takes convertView and parent, matching the framework's BaseAdapter signatures. The two text views become keyView and valueView, matching the key/value split the comment already describes. getView never actually reuses convertView. It inflates a fresh row each time and assigns it to that parameter. Adding recycling or a holder like ContactsAdapter's would tempt me here, but that changes behaviour, so I leave the body as it is. The parameter simply gets the framework's name.

The same renaming has to go through the sibling classes so the vocabulary is consistent: ContactsAdapter, PhoneNumberClickListener, ContactClickListener, SearchResult and ViewHolder. In ContactClickListener, the reused local str also splits into lookupKey and contactId. There, the rename must not reorder the reads. Nothing here needs a new test, since behaviour is unchanged. A simple check that rows still show the label and then the number, and that clicking a row dials that row's value, would confirm the renamed views were not swapped.